The wish module no longer builds against the current base library. Wish detail, gift, recording, record-input and post-wish screens fail to compile where they use the base activity, the RxBus observer callbacks and a few view-model accessors. The module needs to compile again, with every screen behaving exactly as it does now.

In WishDetailFragment, the complete-material dialog event calls baseActivity().hasNormalUser(). The HelpWishResp subscription overrides NormalObserver.onResult with a non-null Disposable and hands it to disUtil?.addSubscribe. The base types now probably have a different shape. BaseActivity appears to take two type parameters, onResult seems to declare its Disposable as nullable, and the baseActivity() helper is probably unavailable. Kotlin requires an override to match nullability exactly, so the old signature overrides nothing and the build breaks. I make the parameter Disposable? and still pass it to addSubscribe. Whether addSubscribe accepts null still needs a check. For the activity call, I cast activity to BaseActivity<*, *>, using star projections because the fragment does not care about the type arguments.

The cast assumes the host is a BaseActivity, the same assumption the existing call makes. The same fixes are needed elsewhere. WishGiftFragment's `is` check needs the star projection. The other onResult overrides need Disposable?. Java-style getter and setter calls become property access: list, ids, isShowTextTip, showTimeDialog and isConsumerEvent. The uC reference becomes uc. To test, build the module, then confirm that the dialog event still reaches hasNormalUser and that each RxBus subscription is still registered and disposed.